The next-play logic in the YouTube list and the local movie list compares the repeat mode against bare numbers, 3 for random and 4 for repeat-all. Nothing ties these numbers to the preference definitions, so the two can drift apart unnoticed. The comparisons should refer to the named repeat-mode values so that the intent is clear and stays consistent with the preferences.

NextPlay in YouTubeListFragment does two things with the mode. If it equals 3, it sets mNextPlayIndex to MovieList.RANDOMPLAY_INDEX and returns, leaving the actual pick to onResume. If it equals 4, after moving the index up or down, it sets mbNeedRepeatAllCheck. MovieList.NextPlay repeats the same two literals. The meaning of 3 and 4 lives only in comments, or nowhere. If the preference ordering ever changes, both lists would quietly branch wrong. I'm replacing the literals with EditPreferences.REPEAT_RANDOM and EditPreferences.REPEAT_ALL and adding the import here. That puts the definition in one place that the settings code probably already owns.

Behavior has to stay identical, so those constants must equal 3 and 4. That needs a check in EditPreferences. A test should confirm that the random mode still yields RANDOMPLAY_INDEX and that repeat-all still sets mbNeedRepeatAllCheck.